Native ad image views stay empty: when a native ad's image view is attached to the window, nothing loads the ad's image into it. The first of the ad's image URLs should be fetched and shown in that view once it is attached. The fetch should go through the SDK's one existing request queue, not a second one.

Right now PostRequest builds the Volley RequestQueue lazily inside its own send path. It takes a lock on PostRequest.class, creates the queue with a DiskBasedCache under the "volley" cache directory and a BasicNetwork over HurlStack, starts it, and then adds the request. Only PostRequest can reach that queue. ImageAttachListener needs to issue an ImageRequest when the view attaches, so I'm pulling the lazy creation out into a public static synchronized accessor that takes a Context and returns the shared queue. PostRequest then just calls it and adds its request. I prefer this to building a separate queue for images, since a second queue would mean a second cache and a second set of dispatcher threads.

Making the method synchronized on the class keeps the same guarantee the old lock on PostRequest.class gave: one queue, started once. On the listener side, a null URL list means the fetch is skipped. An empty list would probably still throw on get(0), which needs a look. The view is cast to ImageView, and the callback is cast to NativeAdLoadCallback. Tests should check that repeated calls return the same started queue, and that attaching the view starts an image fetch.